Several files refer to the shared snapshot cache map under different package paths (snapshots.MetaCache, snapshot.MetaCache, t0.MetaCache), so the references do not agree and the build probably fails to resolve them. Every user should point at the one real cache type so the project compiles again.

In this file the settings lambda, in case 15, casts this.second to MetaCache, imported from snapshots. Other users import it from snapshot or from t0. They cannot all name the same class, and the cache itself is created in ChannelGuide. The fix is to make every reference use the cache class that actually exists in t0, which is u_2. Its short name is unclear, but it is the type the other files are switching to. I prefer changing the references over adding a MetaCache alias or wrapper. A wrapper would bring back a second type, and the casts between the remembered value and the lambdas would then fail at runtime.

Only the import and the cast change here. The null checks on both arguments before saving stay as they are, and the fields, constructors and local variables in the other users change the same way. I still need to search for any remaining MetaCache reference. A clean compile is the main check. A test should also confirm that case 15 still saves only when both arguments are non-null.